The home, mento, academy and foreign tab fragments each repeat the same boilerplate. Each has the same view model, the same empty lifecycle hooks and the same call that loads the page once the activity is created. Any change to that shared behaviour has to be made four times and can drift between tabs. I want the shared behaviour defined once, with each tab keeping only its layout, WebView id and URL.

Right now ForeignFragment, HomeFragment, MentoFragment and AcademyFragment each extend BaseFragment with their own binding type and OSettingViewModel. Each declares mViewModel via Koin's viewModel(), stubs out initStartView, initDataBinding, initAfterBinding and onRefresh, and overrides onActivityCreated to call webLoad(getWebUrl(), "") after super. The only real differences are the binding type, getLayoutResourceId, getWebViewResourceId and getWebUrl. I'll pull the common part into an abstract intermediate class generic only over the binding type, since the view model is always OSettingViewModel. I'm not putting this in BaseFragment itself, because other fragments probably use different view models or actually implement those hooks, and a default webLoad there could change their behaviour.

Each of the four tabs then extends the new class and keeps just the three overrides. I'll drop the now-unused Bundle, BaseFragment, OSettingViewModel and viewModel imports. Behaviour should stay identical: same view model, same empty POST data, same load timing. A test should confirm that each tab still loads its own URL into its own WebView on creation, and that refresh still does nothing.